Text in the product composables gets its styles from the app's own typography local (LocalAppTypography / AppTypography), not from the Material 3 typography the rest of the UI is moving to. The caption line and the "Compare prices" / brand heading therefore do not follow the Material theme. They should pick up the matching Material 3 type roles from the theme, so typography is consistent and themable from one place across the browse screens.

Today two lambdas in ProductComposables read LocalAppTypography.KEY.current(composer), cast the result to AppTypography and take a TextAppearance. One reads captionStyle for the plain data text. The other reads headingStyle for the title, which is the product's brandName or falls back to "Compare prices". StyledText.show receives that style. Sibling composables (BadgeContent, the deals footer and item lambdas, FilterDialogContent, DealScreens) are moving to the Material 3 local in the same effort, so this file should match them rather than keep a second typography source alive. I'll swap each lookup for composer.consume(TypographyKt.getLocalTypography()). Caption maps to getBodySmall, which is also what BadgeContent uses for its former captionStyle. Heading maps to getTitleMedium. The variable type becomes androidx.compose.ui.text.TextStyle.

The StyledText.show signature and all other arguments (colour, maxLines, overflow, flags and the changed masks) stay as they are; only the style argument's source changes. That assumes StyledText.show accepts a TextStyle in that slot, which I still need to check, because the other call sites pass it the same way. The unused imports go: AppTypography, LocalAppTypography and TextAppearance. Whether AppTypography can then be deleted depends on the remaining callers, which still need a look. A test, probably a screenshot or semantics check, should confirm that the caption and title render with bodySmall and titleMedium from a supplied MaterialTheme typography, including the "Compare prices" fallback when product or brandName is null.